The BreakoutDrawing field that holds the asset's index name is called `label2`, which hides what it is for. ChartCanvas and DataStore copy the index name through that vague name, so readers can't see its purpose. Give the field a name that says it holds the index name, with no change in behaviour.

Right now ChartCanvas copies `this.asset.indexName` into `condition.label2` in two places. DataStore reads it back from `drawing.label2` into `serie.indexName`. Inside BreakoutDrawing, `label2` is parsed from field "8", written back as field "8" with a default of "", and copied in the copy routine. The asset side already calls the value `indexName`, and only the drawing uses the generic label. I'm renaming the field to `indexName` so both sides match and the mapping is clear at a glance.

This is a pure rename. The serialized field number 8 and its "" default stay as they are, so strings saved earlier still load. I have to update every reader and writer at once: the declaration, the parser, the serializer, the copy routine, DataStore, and both ChartCanvas assignments. After that I'll search the project for any remaining `label2` use, since a missed one would stop the build. A round-trip test should serialize a drawing with a non-empty index name, parse it back, and copy it, checking that the value comes through unchanged.